In the user search screen, results go wrong in two cases. A new search query does not start from the first page, so results can skip ahead. In followings mode, applying a local filter and then loading more pages replaces the full followings list with the filtered subset. Both should keep correct, complete lists.

When a query runs in search mode, the request passes state.value.page. If the user has already paged through a previous query, the new query begins at that later page and silently skips the first results. A fresh search should always request page 1. The followings branch keeps using state.value.page. I'm leaving that branch alone here, though the code that resets page on a new query probably still needs a look.

In loadNextPage, followings mode builds originalList from filteredUsers. The next page is then appended to that list, which becomes the new users list, so a local filter permanently shrinks the data. The base should be state.value.users in both modes, and the filter can be applied on top afterwards. A test should check that loading the next page after a local filter in followings mode keeps all earlier users. It should also check that a new search after paging requests page 1.